NativeAdBinder is out of step with how the ad-bridge classes are now laid out. It still imports AdManager from its old package, and it reads the per-slot URL cache from AdReporter, which no longer holds it. Until the binder points at the current AdManager and the reporter that owns the cache, it won't build.

Right now the slot check in NativeAdBinder returns false for an empty slotId. Otherwise it looks up the slot's URL in AdReporter.seenUrls, logs it, and returns true only if the URL is non-empty and AdManager.requestHandler reports it as available. AdManager comes from the app.sdk.core.common.manager package. The surrounding refactor is moving classes around: other files are switching to AdManager2 and to helpers under new names. That leaves this binder referring to a package and a holder class that probably no longer hold these members.

The fix I want is the smallest one that compiles. I'll import AdManager from app.core.runtime.services.analytics and read seenUrls from StatsReporter instead of AdReporter. The logic stays exactly as it is: the empty-slot early return, the null guard on requestHandler, and the isAvailable check. I still need to confirm that StatsReporter.seenUrls is a map keyed by slot id, and that the new AdManager exposes a static requestHandler. A test should pin down that an unknown slot, an empty URL, and a null handler all return false.